When the RIL log viewer cannot open the log file, its "Loading Ril Log..." progress dialog stays up. It cannot be cancelled, so the screen is stuck. A read error in the background loader also tries to show the "File open fail!" message from a thread that cannot show dialogs. Both failures should leave the user with a readable error message and a usable screen.

The progress dialog is created with setCancelable(false) and shown before the file is opened. Only the worker thread dismisses it, after reading. If opening the file throws FileNotFoundException in the outer try, the worker never starts. That catch shows "File open fail!" but leaves the spinner up, and the user cannot get past it. The fix is to dismiss the progress dialog in that catch before showing the message. I also need to update the comment on setCancelable, which says only the worker dismisses it.

Inside the worker, the IOException catch calls DisplayMessageDialog straight from the background thread. Building a dialog needs a Looper, which that thread probably lacks, so this likely throws instead of showing the message. I wrap that call in runOnUiThread rather than posting through a handler, because it is the simplest way to reach the main thread from inside this activity. The existing dismiss and buffer post after the catch still run afterwards. A test should cover two cases: a missing log file leaves no progress dialog showing and does show "File open fail!", and an IOException during reading shows the message without crashing the worker.